There is no way to describe a type with a reflected Java Type today. A type built from a parameterized type, such as a map of names to values, needs to be usable where a type description is expected, for example to read a JSON response as a map. It should also carry a compile-time type parameter.

Right now TypeReference can only be built from a Class, a list of KTypeProjection arguments and a nullable flag. Callers that hold a java.lang.reflect.Type, like the anonymous ParameterizedType in PurchaseMapType describing a String-to-Object Map, cannot turn it into one. JsonCodec.fromJson only looks at classifier, through isInstance, so what matters is getting the right raw class. I add a constructor that unwraps a ParameterizedType to its raw type, casts a plain Class directly, and delegates with an empty argument list and nullable false. I don't map the reflected type arguments into KTypeProjection, because nothing reads them yet. I make the class generic in T so callers can declare the result type they expect. Raw uses still compile, with only warnings.

There is an edge case. A TypeVariable, WildcardType or GenericArrayType would fail the Class cast with a ClassCastException. I accept that for now, since the current callers pass classes or parameterized types. A test should check that PurchaseMapType's type gives classifier Map.class, empty arguments and non-null. It should check that a plain Class maps to itself. It should also check that fromJson with such a reference returns a map for an object and throws JsonParseError for an array.